The string building in CFNetRouter is hard to read. The argument-length prefixes, the argument-count prefix and the IDE request URL are each assembled through long chains of throwaway StringBuffer calls. I'd like these written in a plain, readable form that produces exactly the same text, in line with the other cleanup in the applet code.

Right now, addArgument appends the type and then a fresh StringBuffer holding iSize.toString(), a colon and strValue. The call that starts the request does the same with numberOfArgs.toString() and a colon. The request URL is built from the original URL's protocol, "://", hostName, the fixed path "/CFIDE/main/ide.cfm?CFSRV=IDE&ACTION=" and strFunctionName, spread over six append calls. None of this is wrong, only noisy. Ordinary string concatenation compiles to the same kind of buffer building, so I'll use it. I'll keep the outer strBuffer appends as they are, because strBuffer is the shared accumulator.

The one behavioural difference: if iSize or numberOfArgs were ever null, the explicit toString() would throw, while concatenation would print "null". Both are probably always set before use, but I'd like to confirm that. The URL text must not change, including the "?CFSRV=IDE&ACTION=" query. A test should check that the length-prefixed arguments, the count prefix and the full URL come out byte-for-byte the same as before.